Many files in the app call the shared logger under names it does not have, such as debug, d, log, error, e, warn, and tag/no-tag variants, from both Java and Kotlin. Some also refer to the logger by a different class name. Those calls fail to build today. Every one of these calls should resolve and log exactly as the logger's existing debug, error and info calls do, at the matching level and with the same tag. No call sites need to change.

The companion object of AppLogger already offers logDebug, logDebugWithTag, logError, logErrorWithTag and logInfoWithTag, plus an info-style call that writes through Log.i with getLogTag() and msg.toString(). Call sites across the app use many other spellings for the same operations, and rewriting each of them is more churn than it is worth. I'll add thin aliases in the companion that just forward: debug, d, debugNoTag, debugWithTag and log map to the debug pair; error, e and errorWithTag map to the error pair; info(tag, msg) and infoWithTag map to logInfoWithTag. Each gets @JvmStatic so Java callers can write AppLogger.debug(...) without going through Companion. Forwarding means any enabled check or tag handling stays in one place. Overloads differ by arity, so a call like debug(null) still resolves without ambiguity. There is no warning counterpart to forward to, so warn logs directly through Log.w with getLogTag(). As with the info call, a null message prints as "null". One open point: I'm not sure the existing calls honour isLoggingEnabled, so I'll check that and make warn match them.

Files that refer to the logger as AppLog also need a small object of that name in the same package, forwarding to AppLogger. A test should check that each alias produces the same level, tag and text as its target, that warn uses the warning level and the default tag, and that the calls compile from Java as static calls.